The photo viewer sizes its popup window and each page cell with bare -1 values, and it casts a value to String that is already a String. A comment has to explain what -1 means. Readers should be able to see the intent without decoding magic numbers. Behaviour must stay exactly the same, with full-screen popup and pages.

Right now PhotoViewer builds its PopupWindow with width and height of -1. In the pager's item creation it adds each cell with -1, -1 as well. A comment next to the popup explains that -1 means MATCH_PARENT, but the addView call has no such comment. The URL branch also casts imageUrlArray.optString(position) to String, and optString already returns a String, so the cast is noise. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT in both places. That constant is -1, so sizing does not change. Once the code names its own intent, the explanatory comment can go, and the redundant cast can go too.

I'm keeping the same PopupWindow and addView overloads rather than building LayoutParams objects, because that would add churn for no gain. Other adapters are being cleaned up the same way. Gallery.LayoutParams.MATCH_PARENT replaces -1 in MessageViewPagerAdapter, and Color.TRANSPARENT replaces 0 in AgendaAdapter. No test is needed beyond checking that the viewer still opens full-screen and the pages fill it.